When the device variable table loads, devices whose comm port type has bit 8 set (for example 8 or 12) are dropped without leaving a slot. Every later device then lands at a lower position than devNum-1. Event handling for types 2 and 3 indexes by devNum-1, so it resets the wrong device or fails outright. A device whose comm type cannot be read also crashes the load. Every device should keep its devNum-1 position, and reset events should not fail when the table is short.

Right now the load loop asks for tlDevCommPortType for each devNum. It casts vb.getValue() to AsnInteger with no null check, and it uses continue whenever (commType & 8) != 0. That continue adds nothing, so the Vector gets out of step with device numbers. The event handler for cases 2 and 3 calls elementAt(devNum - 1).reset() and assumes the positions line up. It also assumes the slot exists, which is not true if loading stopped early at the variable-count read. I could map devNum to index with a separate lookup, but an empty VarTableDevice placeholder (built with myconsole and devNum) keeps the existing index scheme. Every consumer then continues to work. I add one when vb is null and one when bit 8 is set.

Calling reset on a placeholder is probably harmless, but I still need to check VarTableDevice for that. The handler also needs a guard, devNum - 1 < size(), because the early-stop path that leaves the -1 placeholder and marks the table ready still exists. A test should load a list that contains a bit-8 device and an unreadable one. It should then check that later devices are still at devNum-1, and that a type 2 or 3 event for a device beyond size() does not throw.